The dialogs that send commands to the tracker pad thread use bare integers for the command code and for the exclusive-access flag, for example 26 with 1, or 1 with 1. Nobody can tell what these values mean without looking up the thread's dispatch code, and a wrong number goes unnoticed. The dialogs should state their intent by name, and what they send must not change.

The weather dialog's cancel handler sends a transaction of 1 and 1. That releases the exclusive access held since the read before the dialog. Its OK handler calls sendAndClose with 26 and 1, then the tags and values. The first integer picks the command and the second says whether exclusive access is cleared at the end. I am replacing the literals with the named constants on TrackerPadThread: NOP, WRITE_ONE_TIME_DATA and CLEAR_EXCLUSIVE_ACCESS_AT_END. The same cleanup runs through the other dialogs and DriveOptUtil, using SET_DISTANCE, WRITE_TIME_STAMP, SEARCH, GET_SEARCH_DATA, KEEP_EXCLUSIVE_ACCESS_AT_END and the background-measure codes.

Swapping in an enum or wrapping each command in a helper method would also change the Object[] protocol the thread decodes. That is a larger change than replacing names. Constants keep the array layout and the values the same, provided each constant's value matches the literal it replaces. I still need to check that NOP is 1, WRITE_ONE_TIME_DATA is 26 and CLEAR_EXCLUSIVE_ACCESS_AT_END is 1. A test should pin those values so that cancel still releases access and OK still writes the data and then clears access.